The dialog panels set their bottom-bar buttons through a mix of methods with overlapping names. This handler uses showButton and setCurrentButton, while other windows use setLeftButton/setCenterButton or setPrimaryButton/setSecondaryButton. Which physical button slot each call targets should be obvious and consistent across all dialogs.

When an item is selected, this handler calls showButton with the sell button, then labels getSlot0(). It calls setCurrentButton with the view button, then labels getSlot1() "ButtonName_查看". When no item is selected, or the item's slot is not positive, it clears both with null. The setter names never say which slot they fill, so a reader has to infer the link from the getters that follow. setCurrentButton in particular sounds like focus handling. Other panels have the same pattern under yet more names.

I'm switching to the position-named setters setSlot0 and setSlot1, which match getSlot0 and getSlot1. The alternative is to keep one of the existing descriptive names everywhere, but "left/center" and "primary/current" each fit some dialogs badly, and the slot index is what the panel actually stores. Behaviour should be unchanged. Every caller across the menus, auction, mission and room windows needs the same rename, with the close button going to setSlot2. A test should check that selecting a positive-slot item fills both slots with the expected labels, and that null or non-positive-slot items empty both.